In the discount game list, recycled item views keep stale state from the game they showed before. The download progress of the old game can still reach the item, and a tag or mark from an earlier game stays visible on a game that has none. Each item should show only its current game's download state and tags.

setGameBean replaces this.gameBean without detaching anything tied to the old bean. The item is presumably registered with TasksManager as a download listener for its game id, probably elsewhere in the class, so a reused view can still get callbacks for the previous game. The fix is to call removeDownloadListener for the old bean's gameid before reassigning it, with a null check for the first bind. Moving the removal into a view-detach hook instead would not cover rebinding while the view stays attached. I still need to confirm where the listener is added, so that the new bean gets registered again after the swap.

In the tag branch, gameTagView.clearTags() only runs when getType() is non-null, and tvTagMark is never reset. A game with no types therefore inherits the previous game's tags and mark. I'll clear the tags and hide tvTagMark unconditionally before the loop. A test should bind game A with types, then game B with null types, and assert that no tags or mark remain. It should also check that download events for A no longer update the view.